The Delegate Club Card screen is an empty page that shows only its title, so a merchant has no way to see or manage the club card being delegated. The screen should show the relevant card: the agent's card when card authorisation is on, otherwise the merchant's own. It should show the card's name, logo and whether each setting is configured. Each setting row should open that setting's screen for this card, and the delegate row should open the list of the card's merchants. With no card, the screen should show the create-card hint, or the no-permission view when member cards are not enabled.

Today the activity component builds `delegateClubCardPresenterProvider` as a `Provider<DelegateClubCardPresenter>` from `ApplyWithdrawDetailsInjectorFactory.create(MembersInjectors.noOp(), apiServiceProvider)`. A comment admits the factory's name does not match what it feeds, and why it was chosen is unclear. That provider goes into `DelegateClubCardActivity_MembersInjector`. The activity itself inflates `activity_plain` and only sets `tv_plain_title`. So the screen has no data and its presenter does nothing useful.

What the screen needs is the card-list loading the membership screens already do. That means fetching the card list and picking the agent's card when authorised or the merchant's own otherwise, then reporting back through `MembershipContract.View`, including the no-card and cards-disabled cases. I plan to back the activity with `MembershipContract2Presenter` built through `MembershipContract2PresenterFactory` with the same no-op injector and `apiServiceProvider`. I do not want to grow `DelegateClubCardPresenter` or keep routing through the mismatched factory. The provider field's type changes with it, and the `DelegateClubCardPresenter` and `ApplyWithdrawDetailsInjectorFactory` imports go away. I still need to check that nothing else in the component uses them, and that the new presenter type and factory resolve in this file.

Alongside the wiring, `DelegateClubCardActivity_MembersInjector` has to take a `Provider<MembershipContract2Presenter>`. The activity becomes a `BActivity<MembershipContract2Presenter>` that implements the view, binds `activity_delegateclubcard`, and calls `loadMembership(false)` in `initData`. Each row's intent should be built from the card passed to `showMembership`, not re-read from preferences at click time. That way, flipping card authorisation after the screen has loaded does not send the user to a different card's settings. Setting states come from the card's fields. For example, `open_card` counts as set for "1" or "2", and the gift row counts as set when `send_coupon` is non-empty or `send_integral` is non-empty and not "0".

The test should answer `cardList` with both an own card and an agent card, with have-card and card-auth both on. It should wait for the name to read "代理卡" and check that `put_state` reads "已设置". It should then turn auth off and confirm that `delegate_ease` still opens `DelegateCardListActivity` with `card_id` "c2", and that `top_up` opens `RechargeSettingActivity` with `id` "2". A second activity with have-card off must end with `ll_no_permission` visible and `hint_create` gone.